The shared flavor interface (IFlavorCommon) no longer builds against the libraries the app uses. It depends on helpers with unclear names for dp-to-pixel conversion and for posting events on the flow bus, on an adapter type that does not match the list adapters flavors actually pass in, and on a tab-switch argument name that no longer fits the event's constructor. It should compile and behave as intended: a 70dp footer spacer under the discover list, currency tab views that cannot crash when a layout lacks the text view, and the currency page switch reaching the main screen.

IFlavorCommon gives every flavor default behaviour. setDiscoverListView clears headers and footers and then adds an empty footer whose height comes from z_2.a(70f). jumpCurrencyPage builds a SwitchMainTab and posts it through com.common.android.flowbus.a_2.a() cast to com.common.android.flowbus.c, calling c(...). Both names are unclear and do not line up with the rest of the codebase. CreateFragment and the currency and food info fragments are moving to FlowBusStoreOwner.getEventBus() with postEvent and observeEvent, and to SizeUtils.dp2px, so this interface has to match them or the bus and sizing calls will not be consistent.

The adapter parameter is typed as adapter.ItemClickListener. Yet the body calls removeAllHeaderView, removeAllFooterView and setFooterView, and those belong to the BRVAH BaseQuickAdapter. I will import BaseQuickAdapter under the alias ItemClickListener so the signature reads as before, and use star projections because the class is generic in item and view holder. The alternative is to rename the parameter type everywhere it appears. That is cleaner, but it touches every flavor override. I still need to check that each override's signature now matches ItemClickListener<*, *>.

jumpCurrencyPage passes btnType = type. I believe SwitchMainTab names that parameter currencyType, so the named argument has to change. Whoever observes SwitchMainTab probably reads that field, and I should confirm it does. In createCurrencyTabView, findViewById for AppResources.id.tab_text can return null if a flavor supplies a tab layout without that id. A safe call then leaves the view without text instead of crashing. The event key stays SwitchMainTab::class.java.name, so subscribers keyed on that name keep working.

Other flavor implementations and callers likely need the same bus and sizing migration. Flavor properties such as isQrs2Flavor are becoming functions elsewhere, so any use of them here should be checked. Tests should pin down three things. The footer view's height equals dp2px(70f). jumpCurrencyPage delivers a SwitchMainTab carrying the given type to an observer keyed by the class name. A tab layout without tab_text does not throw.